In the promo product list, three things go wrong around the view lifecycle and search. Clearing a search leaves the search's paging attached, so scrolling the restored list can still fetch more search pages. Switching between list and grid during a search leaves paging reading positions from the old layout manager. Realm change listeners stay registered after the fragment's view is gone, since they are only removed when the fragment itself is destroyed. I want paging to stop with the search and to follow view-mode switches, and listeners released with the view.

Today setData registers this fragment as a change listener on mPromoGadgetResults, and initCartListener adds mCartListener on mCartResults. Both are removed only in onDestroy. A fragment in the back stack can lose its view and then recreate it without being destroyed, so a change in between reaches listeners that touch a dead rvProducts. Registration happens per view, so removal belongs in onDestroyView, and I call super.onDestroyView at the end. The javadoc on setData that names onDestroy needs the same correction.

A submitted search installs a new scroll listener starting at STARTING_PAGE_INDEX. When the query is cleared, searchQuery calls checkTabsVisibility and restores the Realm list, but that listener stays attached. Further scrolling could then load search pages into the Realm list. So on an empty query I clear it with rvProducts.setOnScrollListener(null). I keep mScrollListener itself because a later submit replaces it anyway.

In the view-mode switch, the new layout manager is set on rvProducts, but mScrollListener still holds the old one. Its visible-item and total-count reads then come from a detached manager. The listener seems to offer a setLayoutManager, which I still need to confirm. If so, I pass rvProducts.getLayoutManager() to it after the switch, guarded by a null check because no search may have run. I prefer updating the existing listener over building a new one, because a new one would restart paging and lose the current page.

A test should switch list/grid on a list that is shown and check that the layout manager really changes. It should also check that scrolling after clearing a search fetches nothing more.